Switching theme on the slideshow preview screen should cleanly restart the preview: stop the loop that is playing, drop the old frames and cached images, show the loader, load the new theme's music and rebuild frames for the chosen theme. The theme click handler still uses the preview activity's old, unclear names and should work with its current playback, image-loading and tracking API.

On a theme click the handler marks the preview not ready, clears videoImages, removes the queued playRunnable and calls its reset(), clears memory through an unclearly named image-loader class h_2, starts the Glide cache-clearing thread and deletes the temp files. It then takes a fresh request manager, shows loadingView, calls startPreview() and logs STOP as false through putValue before it starts SerCreatorIma. The activity and the playback player now use playbackTask, glideManager, loaderView and EventTracker.put, and the theme's music is loaded by loadThemeMusic(). So I move the handler to those names and to the plain Glide calls: Glide.get(slide).clearMemory() and Glide.with(slide).

The ordering stays as it is: the preview is marked not ready, and the queued task is removed and stopped before anything restarts, so a second loop cannot run. I still need to check that playbackTask.stop() does what reset() did, and that nothing else calls the old names. A Robolectric test should click a theme and then check that videoImages is empty, the loader is visible, STOP is false and SerCreatorIma is started with the new theme, and that playback then runs at the normal frame rate rather than twice as fast.